The home tab goes wrong when its loader delivers results. Each time the journeys reload, for example after a new journey is saved, another score arc is stacked on top of the old one instead of replacing it. Also, the discount-quote dialog and the demo confirmation dialog are opened from inside the loader callback, where showing a dialog fragment the normal way is not allowed. The home screen should redraw exactly one arc on every reload. Both dialogs should appear reliably, and the discount offer should show only on the first visit after the goal is reached.

The arc code in HomeFragment looks up the existing child of the arc RelativeLayout, but it throws the result away with a bare getChildAt(0). It then hands null as the last argument to ScoreArcLayoutListener. Each reload adds a new arc view and nothing ever takes the previous one out, so the layout keeps growing. The fix is to keep that child as oldArc and pass it to the listener instead of null. The listener's last parameter is probably the view to drop once the new arc has laid out. That would let the swap happen after layout rather than leaving a blank frame. I'll check that ScoreArcLayoutListener really removes it. When the layout has no children yet, oldArc stays null, which matches what the listener already receives today.

The dialogs fail for a different reason. The quote dialog is shown from a path that deliver() reaches inside onLoadFinished. DialogFragment.show() does a plain commit, and the fragment manager refuses to commit from inside a loader callback. One alternative is to post the show to a handler. That changes when the dialog appears, and a test checking right after the tab opens might not find it. Instead I'll build the same fragment and add it through getFragmentManager().beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The tag and arguments stay the same, including this as the target for the quote dialog. I'll leave a comment saying why state loss is allowed here. The demo ConfirmDialogFragment sits in the same kind of callback path, so it gets the same treatment.

I'll also check the other places that show dialogs from loader results. The tier messages and the DEMO_SHOWN_KEY preference write stay as they are.

A test should open the tabs with one stored journey and wait for the score blurb. It should then save a second journey, wait for the blurb to show the new distance, and idle the main looper. At that point the arc layout must hold exactly one child. A second test should step the score across the discount tiers after the distance goal is reached. It should check the complete-score text for each tier, and check that the fragment tagged tag_dialog_alert_quote is present on the first visit only.